The greeting-card preview screen builds its presenter by constructing its own GreetingCardRepository and OrderRepository. Those private instances are separate from whatever the application's dependency graph provides to the rest of the app. The screen should use the repositories held by the application graph, as the sibling preview-controls screen and the card-options view holders now do. That keeps legacy card and order state shared across the app and swappable in tests.

Today initPresenter in GCPreviewCardScreen creates a TemplatesRepository, a GreetingCardRepository, an OrderRepository and an ImageRepository with plain constructors. It then hands all four to GCPreviewCardPresenter. Because the view builds its presenter itself in the constructor instead of having it injected, the two legacy repositories are fresh instances and not the ones the graph holds. Whether those instances actually carry state that matters needs a look, but they are not the graph's.

The class is a FrameLayout screen created outside any Hilt-aware path, so I cannot add @Inject fields or constructor injection here. I will declare a Hilt entry point on the class, installed in SingletonComponent, exposing greetingCardRepository() and orderRepository(). I will look it up with EntryPoints.get against ApplicationController.instance. This matches what GCPreviewCardControlsScreen and InsideColourViewHolder do. HandwritingStyleViewHolder uses a members-injection entry point instead, but it already has @Inject fields, and this class does not, so exposing the two repositories directly is the smaller change. TemplatesRepository and ImageRepository stay constructed locally, as InsideColourViewHolder also keeps AnalyticsRepository local.

ApplicationController.instance must be set before any screen is inflated. That is probably true once the application's onCreate has run, but it is worth checking for edit-mode previews and for tests that inflate views without the real application. The graph must have bindings for both legacy repositories, probably already present since the other entry points use them. The constructor-time binding and the start()-time subscription order stay as they are. A test should pin down that the presenter receives the same GreetingCardRepository and OrderRepository instances the graph provides.